Converting length-prefixed NAL units to Annex B sometimes corrupts the stream: a unit whose 4-byte size falls between 256 and 511 is split in the wrong place. Every size prefix should become a 00 00 00 01 start code so video elementary streams, H.265 included, round-trip correctly.

Today scanNalUnits hands the data to splitNalUnits and then rejoins the pieces with joinNalUnits(…, true). Judging by the symptom, splitNalUnits probably searches for start codes. That is wrong for length-prefixed input. A big-endian size from 256 to 511 is 00 00 01 xx on disk, and that looks like a three-byte start code, so the unit boundaries come out wrong. The input format is known, so I would rather read it as what it is than run a heuristic scan over it.

My plan is to copy the bytes with ByteArrays.toBytes. Then I walk the buffer: read each size with BinaryIo.readIntBE, overwrite it with 1 using writeIntBE, and jump ahead by 4 plus the size. Replacing 4 bytes with 4 bytes keeps every offset in place, so no rebuilding is needed. The walk stops when fewer than 4 bytes are left or when a size is zero or negative, which covers sizes large enough to read as negative. A size that runs past the end ends the walk on the next bounds check unless the offset plus 4 plus the size overflows an int, in which case the next read is at a negative index; otherwise any trailing bytes stay untouched. An H.265 round trip in ContainerSdkOtherWritersTest should cover this. A unit test should also pin a unit whose size is in the 256–511 range.